Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds or fails after a bounded wait. The copies can drift apart and must be fixed in several places. The tests should share one common waiting helper.

GifSearchTest, SearchKeyboardEmojiSpecializerTest, JapaneseImeTest and GifKeyboardTest each define the same private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and idles the main looper via shadowOf. Afterwards it asserts that the condition holds. ImeOnField is already a shared test helper in com.google.android.inputmethod.japanese, and SearchKeyboardEmojiSpecializerTest already uses it. That makes it the natural home for a public static waitFor. A new utility class would add a file for a single method.

I move the body unchanged so behaviour stays the same, including the 300-iteration bound and the final assertTrue. Each test then needs a static import of ImeOnField.waitFor. I also drop imports that go unused. BooleanSupplier goes everywhere. Looper goes where it was only used by the helper. assertTrue goes from the emoji and Japanese tests. GifSearchTest keeps its assertTrue and Looper imports, which it probably still uses elsewhere. No new test is needed. The existing tests passing unchanged is what confirms the move.